The SDK's requirement interfaces are being renamed across the public API. SchwarzEmobAccessTokenProvider becomes SuspendAction. SchwarzEmobPersonalDataProvider becomes PersonalDataProvider. SchwarzEmobTrackEventUseCase becomes MessageSender. SchwarzEmobAssetProvider becomes IconProvider. SchwarzEmobAddressProvider becomes AddressProvider. The SDK entry point, the component factory and the DI component already take the new types. The test support code that builds an EmobilityTestGraph still implements and accepts the old types, so it no longer compiles against the SDK. The test harness needs to use the renamed interfaces so the instrumentation tests build and run again.

The test graph wires a fake host app into EMobilityComponentFactory. TestToken implements the access-token interface by returning SchwarzEmobAccessTokenResult.Valid(token) when a token is set, and SchwarzEmobAccessTokenResult.Error("logged out") when it is null. EmobilityTestGraph takes an optional tracker and an optional assets argument, both nullable. It also passes an anonymous personal-data object that returns SchwarzEmobPersonalData("Lopez", "Ana", "ana@example.org"). The factory now declares its parameters as SuspendAction, PersonalDataProvider, MessageSender? and IconProvider?. So the old supertypes and parameter types in the test code are the only thing out of step.

This is a rename, not a behaviour change, so I keep every implementation body as it is. TestToken still overrides `suspend fun invoke(): SchwarzEmobAccessTokenResult`. That only works if SuspendAction declares that exact member and was not turned into a generic suspend action. I need to check its declaration before relying on the override compiling. The result type, the session, tender, literals and environment types keep their SchwarzEmob names. I leave those imports alone instead of guessing at further renames. A typealias bridge from the old names would also make the tests compile, but the SDK entry point has already moved to the new names, so the tests should follow it.

The nullable defaults for tracker and assets stay null, and the positional argument order passed to EMobilityComponentFactory does not change. Only the types change. The anonymous personal-data object keeps its suspend getPersonalData override. Other test files may still reference the old names, probably any fake tracker or asset provider passed in as tracker or assets. I need to search the test sources for each old identifier, not just this file.

No new test logic is needed. The existing suite is the check: it must compile and pass unchanged. It should keep pinning that a null token yields the Error result and a logged-out flow, and that a graph built with default null tracker and assets still produces a working component.